When a mudLog query asks for commonTime with dTimLastChange, the response leaves the value out. The converter only reacts to the misspelled key "dTimLastChagne" and writes an element under that same wrong name. A client that spells the element correctly gets nothing back, and one that uses the typo gets invalid XML. The commonTime output should accept the correct dTimLastChange name in requests and use it in responses.

In writeCommonTimeXMl, the dTimLastChange child is guarded by tags.contains("dTimLastChagne") and written with writeStartElement("dTimLastChagne"). The value comes from getdTimLastChange, which is spelled correctly. A comment above that block even says the key and the element share the typo, so the method can only ever match a typo'd request and only ever produces a typo'd element. The fix is to spell both the key and the element name as dTimLastChange and to delete that comment, since it would no longer be true. I also fix the same misspelling in the Javadoc on writeCommonTimeXMl and in the comment at the geologyInterval.commonTime call site. Those comments describe the null rule: a null commonTime is fine only while neither dTimCreation nor dTimLastChange is requested. That rule still holds after the rename, but it now fires for the correctly spelled key.

The base converter's commonData block has the same mismatch, because it checks "dTimLastChagne" but writes "dTimLastChange". I correct that key in the same pass so request keys and written names agree everywhere. A test should request commonTime with dTimLastChange and assert that an element with exactly that name carries the value. It should also check that no "dTimLastChagne" element is ever produced. Ideally the tag list should come from a parsed query, so that the spelling matches what the parser emits; the parser's key is probably the correct one, but I still need to check it.